In the similar-pictures list, tapping a picture sometimes opens the big-picture viewer on the wrong image. This happens when earlier entries in the list have no image URL. The viewer should open on the picture that was actually tapped.

The code builds the `images` list by walking `similarityImgList` and adding only entries whose `imageUrl` is non-null. It then passes the tapped `index` straight to the viewer. That `index` points into `similarityImgList`, but the viewer reads it against `images`. Every null-URL entry before the tapped one shifts the position, so the viewer lands on a later picture. It can even point past the end of the list. Throwing out null entries up front would change what the list shows, so I'll remap the position instead.

While iterating with `forEachIndexed`, I'll count the kept entries whose source index is below `index`. That count is the tapped picture's position in `images`. If the tapped entry itself has no URL, the count can equal `images.size`, so I'll clamp it with `coerceAtMost(images.size - 1)`. If `images` is empty, that clamp produces -1. I still need to check how the viewer handles an empty list.

A test should cover a list with null URLs before the tapped item and check that the viewer gets the matching image.